The live board's subtitle setter on the view model is named `setBoardContent`, but the field it writes is `subtitle`. The caller in the live screen even passes a value called `subtitle`. Renaming the setter after the field it actually sets, with callers and tests updated, makes this clearer to read.

Today `setBoardContent(content)` calls `updateBoardConfig` with a private extension `withBoardContent`, which does `copy(subtitle = content)`. The setters next to it, like `setBoardTitle`, `setBoardNotice` and `setBoardDuration`, are each named after the setting they change. This one uses the word "content" for a field that is really `subtitle`, so a reader can't tell it is the subtitle without opening the extension. I'll rename both the public setter and the private extension, along with their parameter, so the chain reads as subtitle all the way through. The behaviour stays exactly the same.

Because the public name changes, every caller has to change too. The live screen's subtitle lambda calls it, and so does `boardSettingsAreSavedToTheirFields` in the view model test. I'd still search the project for any other uses of `setBoardContent`. The existing test should keep showing that "Two for one" ends up in the subtitle field, not in the title or notice.